The session test for the PIN lock only checks that the verify screen draws something when a key is planted directly in the key store. It never proves that a PIN chosen in the settings screen is asked for when the app starts again, that the PIN library's pad accepts six digits, that a wrong PIN is counted, or that the right one lets the user through. Replace it with a test that follows the real path a user takes, from setting the PIN to getting past the pad, so regressions in that flow are caught.

Today `pinCheckOpensOnThePinLibrarysScreen` signs in through `authSignInWithCredentials`, writes a key straight into `PinLock.keyStore`, and starts `PinLockVerifyIntent` by hand. It then asserts only that `R.id.pin_lock_verify_layout` has at least one child. That proves the library's layout inflates. It does not prove that the app routes to the pad on its own, that a PIN set by the user is what the pad compares against, or that entering digits does anything.

The gap comes from how the test is built. It skips both ends of the flow: it fakes the stored PIN instead of going through the settings screen, and it opens the verify screen directly instead of letting the start path decide. A break in how the settings screen stores the PIN, or in how `OpenHomeIntent` with `setCheckSecure(true)` chooses the lock screen, would slip past it.

I'll rewrite it as `pinSetInSettingsIsAskedOnTheNextStart`. It begins from `HomeTest.home()` so a signed-in session exists the normal way. It opens `PinLockSettingIntent` with the `type` extra set to 0 and types "123456" into `R.id.pin_lock_input` twice, which is probably the enter-and-confirm step. For the next start, it launches `OpenHomeIntent` with the secure check on, follows the started activity through `AppLauncher.followStarted`, and asserts it is `PinLockVerifyActivity`. That assertion on the class is stronger than counting children and ties the test to the routing.

The pad is a `KeyboardView` at `R.id.pin_keyboard`, not an edit field, so setting text won't reach it. Rather than calling into the view's key listener, which would bypass the view's own touch handling, I'll add a helper that finds each `Keyboard.Key` whose first code matches the digit character and dispatches a down and an up `MotionEvent` at the key's centre, idling the main looper after each. This relies on the pad's digit keys using the character code as `codes[0]`; if they used something else, the helper would silently tap nothing, which the later assertions would then catch. The helper needs new imports for `Keyboard`, `KeyboardView`, `MotionEvent` and `EditText`, plus `PinLockVerifyActivity` and `PinLockSettingIntent`. `PinLockVerifyIntent` is no longer used, so its import goes.

For the wrong attempt I tap "654321", then wait with `AppLauncher.waitFor` until `PinLock.getWrongCount(pad)` is set and the `R.id.pin_pinputview` text is empty again. Waiting on both matters: the count may be written before the input clears, and tapping the next PIN into a field that hasn't reset would mix digits. Then the count must equal exactly 1, which shows one bad try is recorded once. Finally I tap "123456" and wait for `pad.isFinishing()`, which is the visible sign that the right PIN passes.

The test should pin down four things: the PIN set in settings is the one checked, the start with the secure check lands on `PinLockVerifyActivity`, a wrong PIN raises the wrong count to one and clears the input, and the correct PIN finishes the pad. No production code changes with this; the test exercises existing behaviour only.